The stotra screens, such as AA43, don't agree on a base class or a text-size listener. They extend odd bases (k_2, BaseActivity) and import TextSizeListener from seekbar or listeners packages. I want every text screen to use the standard AppCompatActivity and one shared seek-bar listener from a single package, so the screens stay consistent and build together.

AA43 now extends k_2 from package h. It builds its lyrics view and seek bar, and at the end of onCreate it hands a seekbar.TextSizeListener this activity and 6. Its siblings are split: some extend h.k_2, AS1 uses h.BaseActivity, AS14 uses base.BaseActivity with listeners.TextSizeListener, and AS10 already extends AppCompatActivity. What k_2 adds over AppCompatActivity is unclear, so I'll check that nothing in AA43 relies on it. Otherwise the project keeps parallel bases and listener copies that drift apart.

I'll make AA43 extend AppCompatActivity directly and import app.seekbar.TextSizeListenerA. I'd rather use the standard class than create yet another local base, and the number passed stays 6. Every sibling needs the same change. Whether the old base and listener classes can be deleted still needs a look. A test should open AA43, move the seek bar, and confirm the text size changes as it did before.